In the compose editor, inserting an emoji right after a non-space character first adds a separating space. The cursor then lands one character short of the end of the emoji, and the emoji span is misaligned by that space. After inserting, the cursor should sit right after the emoji and the span should cover exactly the emoji.

In the else branch, the text from selectionStart2 to selectionStart3 is replaced with " " + str. So the inserted run is one character longer than str, and the emoji begins at selectionStart2 + 1. The cursor is set to str.length() + selectionStart2, which leaves it just before the last character of the inserted text. After that, applyEmojiSpan gets the selectionStart and length captured before the edit. Those values do not account for the leading space, so the span starts on the space and probably stops one character short of the emoji's end.

My plan is to fix the branch where the space is added, not to recompute the span from the final text. That keeps the other branch, with no leading space, exactly as it is. In that branch I move the selection one further, and I increment both selectionStart and length before the span is applied. I am less sure about the length adjustment, so I want to check applyEmojiSpan to confirm whether length is a count or an end offset. I will also update the comment. A test should insert an emoji after a letter and check that the cursor ends up right after the emoji and the span covers exactly its characters. It should also check that inserting where no space is needed behaves as before.